The chip-reading progress dialog still relies on the old host interface `ChipReadingDialogHost` and on `DialogStyler` for its window setup. The rest of the app has moved to a shared listener contract and a common window helper. Update the dialog to use these so hosts only implement one callback interface and screen-protection handling stays consistent across dialogs.

Right now `ChipReadingProgressDialog` stores its host in a field typed `ChipReadingDialogHost`. In `onAttach` it calls `FragmentFinder.findFragment` with that class, throws `IllegalArgumentException` if the parent doesn't implement it, and casts it into `listener`. `onCreateDialog` builds a plain `Dialog` and calls `DialogStyler.applySecureFlag` before setting the content view. Since the host contract has become `ChipDialogListener` and the secure-flag helper is now `WindowUtils.applySecureFlag`, this file is the one still on the old names.

The fix is a rename at each use: the field type, the class passed to `findFragment`, the instanceof check, the cast, and the comment. I'm leaving the exception message as it is, since callers or logs may match on it. I'm not adding a fallback that accepts either interface. A host implementing only the old type should fail to attach, not slip through. Before this can land I still need to confirm a few things: that `ChipDialogListener` declares every callback this dialog calls on `listener`, that each parent fragment now implements it, and that `WindowUtils.applySecureFlag` accepts a `Dialog`. A test should check that attaching under a `ChipDialogListener` host sets `listener`, and that a non-implementing parent still throws.